The generated provider classes in this package, including the one that builds a PurchaseListener from the module's tier-pack purchase handler, are written against unclearly named types: they implement W51, take every dependency as an xl3, and pass the module's result through ue3.e. Nobody reading these factories can tell what contract they follow or what that wrapping call checks. They should be expressed in Dagger's own internal factory, provider and null-check types, so they read like ordinary Dagger factories, line up with the rest of the dependency graph, and are easy to maintain.

Right now ComponentProvider3 implements W51<PurchaseListener> and keeps the module plus nine dependency fields, each typed xl3<...>: billing system, purchase state, event bus, pack unlock service, purchase reporter, product-id syncer, shop repository, BeldaVexManager and CalcSPPointsUseCase. The private constructor and the static create method both take those nine xl3 parameters. The static providePurchaseListener calls module.provideTierPackPurchaseHandler with ready instances and returns the result through ue3.e. The names W51, xl3 and ue3 are unclear, and nothing in the class says what they stand for.

From how they are used, the shape matches a Dagger factory. W51 is the interface the class implements for a single bound type, xl3 is what gets stored per dependency and resolved on each get(), and ue3.e wraps the return value of a provides method. I read that as Dagger's Factory, Provider and the null check for values from @Provides methods. The class comment already says every get() resolves all nine providers again and calls the module again, which fits an unscoped Factory. So I am going to name these directly: implement dagger.internal.Factory<PurchaseListener>, type the fields and parameters as dagger.internal.Provider<...>, and return through Preconditions.checkNotNullFromProvides.

I could add local aliases or wrappers around the unclear types and leave the signatures alone. That would keep two vocabularies for the same thing, and every caller would still have to pass W51/xl3 objects. Using the real Dagger types lets this factory plug into a component that hands out dagger.internal.Provider instances without any adapters. It also matches the sibling factories I am converting in the same pass, such as RepositoryProvider, ControllerFactory, ContextBoundFactory2 and SkinStoreFactory. The file currently has no imports, so I need to add Factory, Preconditions and Provider from dagger.internal.

What the factory does should not change. The constructor still stores the arguments as given, create stays the only way to get an instance, and the static providePurchaseListener keeps taking plain instances so callers can skip providers. The one behaviour I care about is the null handling. checkNotNullFromProvides throws when the module returns null, and I am assuming ue3.e did the same. That assumption still needs a look before I call the swap equivalent. The inline comment above the return names the wrapping helper, so it should follow the rename too. The get() override is probably just providePurchaseListener fed from each provider's get(). It should compile unchanged once the fields are Provider, but I will check it.

Other code will need changes. Everything that calls ComponentProvider3.create, probably a generated component or module wiring, currently passes xl3 instances and must pass dagger.internal.Provider instead. The same holds for the other factories in the package that get converted alongside this one. Anything that stored this factory as a W51 needs to accept it as a Factory or Provider. I will search for remaining uses of W51, xl3 and ue3 to find stragglers. If nothing is left that uses them, those types can be dropped later.

For tests, I want to check a few things. create with stub providers followed by get() should return the module's handler. get() should call every one of the nine providers and the module on each call, with no caching between calls. When provideTierPackPurchaseHandler returns null, the call should fail with Dagger's null-from-provides error rather than hand back null. The static providePurchaseListener path should be checked directly with plain instances as well.